The Tempest onboarding screen only lets people buy the integration through the store. Some users already have an activation code for the Tempest integration, and today they have no way to use it. They end up stuck or paying twice. The screen should also let a user type an activation code and redeem it. A valid code should continue into linking the Tempest station, just as a purchase does.

Right now the purchase fragment's Compose column shows a title, an explanation and one purchase button that calls viewModel.onPurchaseClicked(). That path goes to the store and then on to onboardTempest. I want a text field for the code and a second button under the purchase button, so the screen offers both routes. The typed value lives in a remembered mutableStateOf that starts from viewModel.activationCode. Every edit is written back to the view model, so the view model always holds what the user sees when redeem is pressed. That needs TextField, remember and mutableStateOf imported, two new strings for the field label and the button, and the class doc updated to mention the code.

The view model side adds onRedeemCodeClicked. It looks up the trimmed code and rejects it unless it is for the Tempest product and still available. Then it redeems the code and calls onboardTempest, reusing the same busy flag and the generic error handling. An empty or whitespace-only code should show the invalid-code message. A test should check that typing updates activationCode, that redeem calls the view model with the current text, and that a code for another product or one already used never reaches the redeem request.